The records for the scene being played (units, traps, NPCs, remoras) live in single working arrays that start empty, and nothing in this class holds them per scene. Each of the six scenes needs its own record set to load from, with the record layouts written down.

Today unitData, trapData, npcData and remoraData are plain empty short arrays. They describe only the current scene, and nothing in the class gives them a per-scene source. The other per-level tables point to six scenes: levelTable has six entries, missionIds has six rows, and heroSaves holds 18 values, which is facing, x and y for each of six levels. I want four private final two-dimensional tables with one row per scene, indexed the same way. I keep the existing arrays as the working copies that loadScene fills. That keeps current readers of unitData and the others unchanged, and the source tables stay private to this class. Parallel tables are also easier to fill than one flat blob with offsets.

Each row is a flat run of fixed-width records: 12 values per unit (laid out as GameCanvas.stageSpawnA, which still needs checking), 6 per trap, 5 per NPC and 4 per remora. I document these widths next to the tables. The rows start empty, so a scene with no entries must load cleanly as zero records. loadScene probably still needs a look to confirm it copies or points at the right row. A test should check that every table has six rows, that each row's length is a multiple of its record width, and that loading a scene leaves the working arrays holding exactly that scene's row.